The grade and unit grid click handlers in FragmentBasic, and many listeners in other fragments, still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Readers cannot tell which argument is the tapped position and which is the row id. The parameters should carry meaningful names, so the selection logic reads clearly. Behavior must not change.

In FragmentBasic, both the gvGrade and gvUnit item click listeners take (arg0, arg1, arg2, long arg3). The body relies on arg2 alone. The loop marks the entry at index arg2 with "bool" true and clears the rest. For grades, gradedata.get(arg2) also supplies the grade string passed to setUtilData before the unit adapter is rebuilt. Seeing "arg2" there forces me to recall the AdapterView signature to know it is the clicked position and not the row id. I will rename the four parameters to parent, view, position and id, matching Android's own OnItemClickListener naming. Every use of arg2 becomes position. The getAuth guard and the comments stay untouched.

This is a pure rename inside anonymous classes, so no caller or override contract is affected, and I need to replace every reference to arg2 in each listener body. The other fragments follow the same convention: onClick(View arg0) becomes v, and other vague locals such as str and a capitalized Message get descriptive names. There is no behavior to test beyond compiling. A manual check that tapping a grade still selects it and resets the unit grid to that grade's first unit would confirm nothing regressed.